The trading overview screen and its view model no longer fit together. The view model loads ticker data, send and transfer availability, open orders and a selected history order that the screen does not use. It offers no pull-to-refresh, and it cannot open the withdrawal screen or the trade assets list, which the screen expects.

The overview should show only these things: the trade balance in the equivalent currency, the first five trade wallets, and the trade account's five most recent transactions. Pull-to-refresh should reload all of it, and the indicator should stay visible until every reload has finished. The send action should open withdrawal for the trade account. The assets action should open the trade assets list.

TradingOverviewViewModel takes six sources and keeps its own viewModelId. It observes balances, tickers and availability separately. The tickers source fills iconPlaceholder, currencySymbol and currencyCode. The availability source sets isSendAvailable and isTransferAvailable, and clears both on a failure that was not handled internally. getAdditionalData unpauses the wallet pagination and combines an orders collector with a recent-order source into openOrders and selectedHistoryOrder. It runs once at start and again on every DataChangedEvent from EventBusDispatcher. The wallets page asks WalletsRepository with WalletsFilter("1") and keeps the first five items as a plain list.

The screen needs none of that extra state. It needs isRefreshing, a refresh function, a send handler, an assets handler and an effect flow carrying Send and Assets. The factory case that builds this view model passes arguments whose types do not match its constructor. So the root cause is that the view model's inputs and outputs have drifted away from what the overview now shows. Patching the existing flows would not fix that. I will rebuild it around four dependencies: a balance interactor, a withdrawal interactor for the equivalent currency, an assets use case, and an ApiCaller for wallet transactions.

I will combine the balance and currency observations with FetchMode.CacheAndRefresh. Only a ResourceSuccess on either side updates balance or currencyCode. Loading and Failure keep the last value shown. One trade-off is that combine waits until both sources have emitted before it runs at all. The balance will therefore not appear before the currency source has emitted something, even if that is only a Loading state. I accept that because the two are shown together. Recent activity is a one-shot call. A Result2.Success keeps the first five transactions, mapped through TransactionItemMapper, and a null payload becomes an empty list. A Failed result leaves the old activity unchanged. The wallet page now queries AssetsQuery with the TRADE wallet type, a null cursor and an empty search. WalletState.assets becomes the PaginationState itself with its items cut to five, so the screen keeps the paging status.

Refresh replaces the event-bus subscription. It sets isRefreshing to true, then runs both OnlyRefresh observations inside coroutineScope and takes first() of each. That way the block returns only once both have completed. Those observations probably update the cache that the long-lived CacheAndRefresh flows read from; that still needs a check. After that, the wallet pagination refreshes, getAdditionalData runs again, and isRefreshing goes back to false. The activity call is launched on its own, so the flag can clear before that call returns. The screen's indicator follows isRefreshing, not the gesture, so this ordering is what the user sees. Once collectEffectWithDelayWithUi is gone, viewModelId has no use left.

Alongside this, WalletState and TradingOverviewEffect get the new shape. Send carries Screen.Withdrawal(null, AccountType.TRADE.value), and Assets carries Screen.Assets for the trade account. The screen switches to PullToRefreshBox and the two new effect branches. The factory case with the mismatched arguments and its map entry go away. The presenter gains navigateToWithdrawal and navigateToAssets. How the view model is provided once that entry is removed still needs a look.

Tests should check several things. A success on balance or currency updates state, while Loading and Failure do not. Twelve loaded wallets show as five. Activity is limited to five items, and a null payload gives an empty list. isRefreshing is true during refresh and false once both refresh observations and the pagination refresh have finished. The two handlers emit exactly the Send and Assets effects with the trade account's value.